The coroutine plumbing passes the launch scope around as a project-local scope type (LaunchScope or ScopeHandle) instead of the standard kotlinx coroutine scope. In SignupCheckInCoroutine, invoke casts its first argument to that local type. Scope values should be typed as the real coroutine scope throughout, so callers and helpers agree on one type.

Today SignupCheckInCoroutine.invoke casts object0 to LaunchScope and object1 to CoroutineContinuation, passes both to create, casts the result back to SignupCheckInCoroutine, and runs invokeSuspend with UnitValue.INSTANCE. The scope handed to this lambda probably comes from a launch call or rememberCoroutineScope, which yields a kotlinx CoroutineScope. Casting it to the local type breaks once the rest of the code stops using that type, or the call fails at runtime if the object doesn't implement it.

I'll change the cast to kotlinx.coroutines.CoroutineScope and add the import. I won't add an adapter or wrapper, because other classes (DeepLinkHandler, SubscriptionFactory, UiActionLambda, FundingScreens) are moving to the same type at the same time. I still need to check that create's parameter type matches the new cast. A test should run invoke with a real CoroutineScope and check that it gets through the cast and runs invokeSuspend.